The test host that drives Robolectric's device lacks three things the new settings-screen tests need. It cannot show our background service as started and running, the way the system would. It cannot take away a permission the manifest asks for. And when it runs the main looper, time never moves forward. As a result, the settings screen can't be tested against a running service, a missing permission, or anything posted with a delay. The host should be able to cover all three, so that the screen's behaviour in those cases can be pinned down in tests.

The device helper already installs apps, resets state and drives the main looper. Its runUntil loop calls idle() on the main looper's shadow, then checks the condition, and gives up after ten seconds of wall-clock time. idle() only runs what is already due. So a handler message or runnable posted with a delay never fires, however many rounds the loop makes, and the loop simply times out. I will switch each round to idleFor with a 10 ms Duration. The simulated clock then advances a little per round, delayed work comes due, and the ten-second limit stays a limit on real time. I will reword the doc comment to say this. Taking a small step per round is better than jumping far ahead, because callers that check a condition between rounds still see the intermediate states.

The screen probably asks the ActivityManager whether BackgroundService is running. To answer that, I will give the host a serviceRunning(packageName) method. It builds a RunningServiceInfo for the given package with BackgroundService's class name, sets started to true and a nonzero pid, and installs that list on the ActivityManager shadow through setServices. Passing null installs an empty list, so a test can also say that no service is running. The component name uses whatever package it is given, which lets a test list a service under some other package as well.

For permissions, deny(permission) edits the app's own mutable PackageInfo. It finds the permission in requestedPermissions and renames that entry by prefixing "denied.". A check against the app's requested permissions then no longer matches, while the array keeps its length. If the permission isn't in the manifest, indexOf returns -1 and the write throws, and that is fine for a test helper. Tests should check that the settings screen reacts to a running service, to a denied permission such as write-settings, and to delayed UI updates, all through these helpers.